After sending a message from the Dobby input view, the express input panel gets dismissed entirely. The panel should stay put and only return to its initial state. String IDs should also come from the app's own resources rather than the shared common package.

In the click handler, pressing sendButton calls stopAndReset(), then ExpressInputView.dismiss(). After that it hides sendButton, shows userGuideButton and submits textInput. Dismissing closes the express input panel at the very moment the user is sending. A reset is what fits this flow: the panel only needs to drop its transient state so it is ready for the next input. So I'll call a static ExpressInputView.resetState() in that spot, and I'll add that method on ExpressInputView to clear its state without tearing the view down. I'll keep dismiss() where a real close is meant, probably the other call sites, which still need a look.

Separately, StringIds is currently imported from common.res. I'm switching the import to com.quadevo.facechanger.AppResources.StringIds, so that class must exist there and expose the same constants this file uses. A test should check that after a send the express panel remains attached, its state is cleared, and the button visibility swap still happens.